The depot "closing soon" helpers are hard to read because their local names mislead. One variable has a misspelled name, and it appears twice. A value called an hour actually holds the minute of the day. The upper-cased delivery type is named after the method that produced it. The carrier check also compares against a bare string literal instead of the delivery-type definition kept with the depot model. I want these cleaned up so the code says what it means and the carrier value lives in one place. How the feature behaves, including which depots are skipped and when the warning shows, must not change.

Today `isDepotClosingSoon` looks up today's entry in `PlaceInfo.dayOfWeekMap` and stores it in `currectDayOfWeek`, which is a misspelling. It then reads `DateTime.now().minuteOfDay` into `currentTimeHour`, but that value is minutes since midnight, not an hour. It compares this against the opening and closing minutes parsed from the UTC period strings. The method returns true only when the period spans more than one minute, the current minute is at least `depotToUnits - 60`, and it is no later than `depotToUnits`. `checkDepotClosingSoon` upper-cases `deliveryType` into a variable that is itself named `toUpperCase`. It compares that against the literal "CARRIER" and repeats the misspelled day lookup.

I am renaming these to `currentDayOfWeek`, `currentMinuteOfDay` and `deliveryType`. I am also switching the literal to `PlaceInfo.Depot.DELIVERY_TYPE_CARRIER`. Nothing else in the code is changing, so that constant probably already exists on the depot model. Before relying on it, I need to confirm it exists and that its value is exactly "CARRIER" in upper case. The comparison runs against an upper-cased value, so a constant in mixed case would quietly stop skipping carrier depots. I also considered pulling the repeated day-of-week and work-period lookup into a shared helper. That would change structure rather than just naming, so I am leaving both call sites as they are and only fixing the name.

The edge cases all stay the same. A null `deliveryType` still makes the safe call yield null, which does not equal the constant, so that depot is still checked, as the comment says. The `!!` on the day lookup still throws if the map has no entry for today. The closing window keeps its inclusive bounds at both ends, and periods whose start and end differ by one minute or less still never count as closing soon. The comments stay accurate with the new names.

Tests should confirm that behaviour is unchanged. A depot whose delivery type is "carrier" in any letter case must be skipped. A null delivery type must not be skipped. With a fixed clock, `isDepotClosingSoon` should be true exactly 60 minutes before closing and at the closing minute itself. It should be false one minute before that window and one minute after closing. It should also be false for a period whose start and end are within one minute of each other.